The static helpers in this outline class pass their arguments straight through to Android framework constructors and setters. Right now their parameters are named i, i2, i3 and z, so a reader cannot tell which argument means what without looking up the platform API. This matters most where two or three ints of the same type sit next to each other. The parameter names should say what each value means. Behaviour must not change.

Each non-empty helper in zzf$$ExternalSyntheticApiModelOutline0 wraps a single framework call. The CryptoInfo.Pattern overload takes two ints, the PerformancePoint overload takes three, the TrackChangeEvent.Builder overload takes one, and the AppBarLayout helper takes a boolean that it passes to setKeyboardNavigationCluster. With names like i and i2, nothing tells a caller that the pattern's first int is the encrypted block count and the second is the skip count. Nothing says the performance point's order is width, height, frame rate either. It is easy to swap them at a call site and the compiler will not notice.

I am only renaming parameters, using the meanings of the framework constructors: encryptBlocks and skipBlocks, width, height and frameRate, trackType, and isCluster. I am not reordering arguments or adding wrapper types, so the overloads keep the same signatures and existing callers do not change. Parameter names are not part of the Java signature, so this is a source-only change. The null-layout comment still holds, because the body still dereferences layout directly. No new test is strictly needed. Any test should only confirm that each helper still forwards its arguments in the same order, for example that the PerformancePoint it builds matches one constructed directly from the same width, height and frame rate.